Many view setup paths copy ViewCompatStore's shared WeakHashMap into a local variable that is never read. It is dead code and clutters the insets wiring. The unused locals, and any import that only they needed, should go without changing behavior.

In WebViewLayout the constructor builds a MarginCallback and then stores ViewCompatStore.viewMap in a local named viewMap. It then registers the callback on the decor view through InsetsListeners.set and sets the WebView's layout params. Nothing ever reads viewMap. The same dead assignment sits in many other spots next to insets calls, such as requestApplyInsets, setting insets listeners and postOnAnimation. In LogoutBottomSheetView it reads ViewCompatStore.map instead. Reading a static field like this probably has no side effect beyond possibly running the class's static initializer. These call sites likely reach ViewCompatStore anyway through the helpers they call, but that still needs a look before I call the removal behavior-neutral.

The fix is to delete the local in each place. Where it was the only use of ViewCompatStore, the import goes too. In WebViewLayout that means the unnamed.ViewCompatStore import. The java.util.WeakHashMap imports may become unused in some files and should be checked. I'm not touching the insets calls. A test should confirm the WebView still gets the same layout params and the decor view still has its insets listener.